The field that holds the customer's picked education level is called `editionModel` in three screens: the base-information fragment, the follow-up activity and the customer-build activity. It has nothing to do with editions. It sits next to `incomeModel` and `positionModel` and feeds `EducationId`. The name misleads anyone who reads or changes this code. It should read as education, consistently in all three places, with no change in behaviour.

Today each of the three classes keeps a nullable `CommonBaseInfo` named `editionModel`. It is filled from `CustomerEducation` or from the tag picker when `tagType` is 1, and in the fragment from the `REQUEST_EDUCATION` result. It is sent as `EducationId`, or as "" when nothing was picked. Every use is about education, so the name is almost certainly a slip of "education". I'll rename it to `educationModel` so it lines up with `svEducation`, `TYPE_EDUCATION` and the request key. It is private in each class, so a plain rename inside each file is enough. I won't touch the request keys or the API parameter names, since those are contracts with the server and with the picker activity. I also won't fold the three copies into shared code; that would be a bigger refactor than this naming fix needs.

Within each file I have to catch every reference. In the fragment that means the declaration, the assignment from detail, the argument to `Router.goSelectCommonBaseData`, the result handler that also calls `setDesc`, and the `params` block. The activities have the declaration, the tag click handler and the parameter map, and FollowUpActivity also has the `CustomerEducation` preselect. A leftover reference would just fail to compile, so there is no silent risk. It's still worth searching the project for any other `editionModel`. A test would only need to confirm that `EducationId` still carries the picked id, and "" when nothing is picked.